The sponsor splash screen leaks file handles. When decoding the cached or bundled splash image throws, the stream opened for it is never closed. Each stream should be released on every path, whether decoding succeeds or fails, so repeated launches do not pile up open descriptors.

Right now, SponsorSplashActivity opens a FileInputStream on the cached sponsor_splash.png, decodes it into splashImageView, and only then calls in.close(). The same pattern is used for the asset fallback from getAssets(). If decodeStream or setImageBitmap throws, control jumps to the catch block and close() is skipped, so the stream leaks. The empty catch on the cached path hides this entirely.

I'll turn both blocks into try-with-resources so each stream closes on success and on exception alone. This is tighter than adding finally blocks with null checks and nested try/catch around close(). Behaviour otherwise stays put: success is still set only after a clean decode, and the asset fallback still clears the image on failure. One edge case is that an exception thrown by close() now also lands in the catch. On the cached path success is already true by then, so the asset fallback does not run. This relies on a minSdk that allows try-with-resources, which probably needs checking. A test should show the stream is closed when decoding fails.